The punch use cases no longer compile against the reworked punch and badge-count repository APIs. The time-card correction call takes differently named parameters, and the badge lookup now has a different shape. Bring the use cases back in line so punch-correction submissions keep working.

Right now SubmitRemovePunchRequestUseCase calls postTimeCardCorrection with correctionCode, punchId and comment. On success it calls badgeCountRepository.getBadgeCount with a one-element featureCodeList, then refreshPunchActivity. The repository parameters have probably been renamed to correctionType and requestComment. Badge refresh now goes through fetchBadgeCount, which takes the claim codes directly plus a useCache flag. So these call sites have to follow. The correction rename reaches SubmitPunchCorrectionUseCase, the badge change reaches RefreshPunchActivityUseCase, and removeMissingPunch now takes punchId.

I pass useCache = false. The badge count must show the server state right after a correction, and a cached value would defeat the point of reloading it. I still keep named arguments for the correction call, because the optional parameters keep their defaults and names guard against ordering mistakes. A test should check that a successful removal posts the RemovePunch code with the given punch id and comment. It should also check that it fetches the punch badge with caching off and refreshes activity. A failure should skip both of those.